The import block in the Koin dependency-injection module file for the `di` package is out of alphabetical order. `AnalyticsTracker` and `MultiAnalytics` come after `SplashAnalytics`, and `TvListRepository` sits above `MovieDetailRepository`. This trips lint/import-order checks and makes the list harder to scan. The imports should be sorted lexicographically.

Right now the `app.analytics` group lists `DetailsAnalytics`, `HomeAnalytics`, `SearchAnalytics` and `SplashAnalytics`, then tacks on `AnalyticsTracker` and `MultiAnalytics`. The `repository` group starts with `TvListRepository` before the `Movie…` and `Search…` entries. That looks like new imports were appended by hand instead of being inserted in sorted position. Nothing else in the block is out of place: `api`, `app.movies`, `moviedetails`, the koin imports, `retrofit2`, `search` and `tvdetail` already follow order.

The fix is purely reordering. `AnalyticsTracker` goes first in its group, `MultiAnalytics` goes between `HomeAnalytics` and `SearchAnalytics`, and `TvListRepository` goes after `TvDetailRepository`. No import is dropped or added, so the set of referenced symbols and the module definitions stay identical, and behavior can't change. I'm not reformatting anything else in the file to keep the change minimal. There's nothing for a test to pin beyond the build and any import-order lint passing.